The story player's touch-gesture overlay binding only gives typed access to the gesture icons, the controls and gallery containers, the progress view, the bottom layout and the hint text. The player screen also needs its top bar, card title and control buttons: back, mute, more, play, manage, music and share. Today those have to be found by hand, which is untyped and easy to get wrong. The binding should expose all of them directly, under names that fit the player controls, and binding should fail clearly when any of them is missing from the layout.

Right now the touch-gestures binding's constructor takes the root ConstraintLayout plus the content layout, seven gesture icons, controlsLayout, galleryView, progress, bottomLayout and hintText. It stores each one in a field. In bind, each view is looked up through ViewFinder.findChildViewById, and the lookups nest deeper with every view. The last step checks `hintText != null` and then builds the binding. Nothing in the binding covers the player's top bar, its title text or its row of image buttons. Code that drives the player overlay, which the activity binding now also exposes as `controls`, has no typed handle to those views.

My plan is to add fields for the top bar, the card title and the seven buttons, and to look each one up in bind. Three of the names the player code wants refer to views the binding already holds. cardLayout is the same view as controlsLayout, cardGallery is galleryView, and bottomBar is bottomLayout. I won't look those up a second time. I'll assign the new fields from the existing constructor parameters, so each pair of names refers to exactly the same object. The activity binding already aliases fields this way, for example `controls` and `touchGesturesBinding`, so this keeps the two classes consistent.

For the new lookups I'll stop adding nesting levels. The top bar (R.id.storyTopBar) and the title (R.id.storyCardTitle) each get a direct lookup that does `break missingId` when the result is null. The seven buttons all have the same type, so I'll keep their ids in an int array and loop over it, filling an AppCompatImageView array. I'll set `id` before each lookup and break on the first null. That way the missing-id error names the exact view that is absent, just as the single lookups do. Writing seven more nested if-blocks would work too, but the code is already deeply indented, and a loop keeps the button ids together in one place.

The main risk is ordering. The id array runs back, mute, more, play, manage, music, share. The constructor arguments buttons[0] through buttons[6] must follow that same order. If two entries were swapped, both views would still be found, and a click handler would be silently attached to the wrong button. A second edge case is a layout variant that lacks one of these ids. In that case bind now fails where it used to succeed, so I need to confirm that every layout inflated with this binding really contains storyTopBar, storyCardTitle and all seven button ids. The old hintText check skips construction when the view is null rather than breaking, and I'm leaving that unchanged.

The constructor is public, and it gains nine parameters after hintText. Any other code that constructs this binding directly has to be updated, so I still need to search the project for callers. ActivityStoryPlayerBinding gets this binding from bind, so it picks up the new fields automatically. The player activity or fragment can then drop any manual view lookups in favour of the typed fields.

A test should inflate the overlay layout and call bind. It should check that every new field is non-null, and that cardLayout, cardGallery and bottomBar are the same instances as controlsLayout, galleryView and bottomLayout. It should check that each button field holds the view with the matching id, which guards the array order. Finally, it should remove one button id from a test layout and confirm that bind throws and reports that button's resource name.